The theme editor options code does not compile. Both places that open a JarnSheet hand it the remembered composable lambda as a ComposableLambda, but the parameter expects a three-argument function, and javac rejects this. The sheets and their behaviour should stay exactly as they are, and the file should build cleanly.

In both ThemeEditorOptionsKt functions, the sheet body comes from ComposableLambdaKt.rememberComposableLambda and is passed directly to ModalsKt.JarnSheet. That slot is probably typed as kotlin.jvm.functions.Function3. The ComposableLambda type is probably not seen by javac as assignable to Function3, so the call does not resolve. The simplest fix is an explicit cast to kotlin.jvm.functions.Function3 at each call site. The runtime object already implements the function interfaces, so the cast only satisfies the compiler. I could also change the local variable's declared type, but `rememberableLambda` is only used in this call, and an inline cast keeps the change small. The same pattern needs the same cast elsewhere, for example the previewLambda passed to scope.item in ArtImage.

The other arguments stay as they are. In the first call, enabled is passed with a mask of `(dirty >> 3 & 112) | 1572864`. In the second, visible is passed with `(flags & 14) | 1572864 | (flags & 112)`. The default bitmask of 52 does not change either. I use the fully qualified name, which saves adding an import. A test only needs to check that the file compiles and that both sheets still open and dismiss.